StatusItemBinding, the binding class for R.layout.status_item, implements an interface named H7.a_2 and finds its child views through H7.b_2.a. These names are unclear and say nothing about what they do, and the class does not present itself as a standard AndroidX view binding. Other bindings in the project are being moved to the AndroidX viewbinding types. This class should move with them, so all bindings share one readable contract. Its behaviour must not change: the same lookup order, the same fail-on-first-missing-view rule, and the same root cast.

Right now StatusItemBinding declares H7.a_2 as its interface. Its bind method checks titleText, leftIcon, rightIcon (read from R.id.image), badgeIcon and subtitleText, in that order, each through H7.b_2.a(view, id). The nested null checks mean the first missing view stops the sequence, and `id` still holds the ID that failed. The root is then cast to ConstraintLayout. Nothing is broken at runtime. The trouble is that these opaque helper names tie the class to a contract nobody can read at a glance. The sibling bindings, including ProductCardBinding, ShimmerSkeletonBinding2 and ScrollFormBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should not be the odd one out.

I'll import ViewBinding and ViewBindings and implement ViewBinding. Each lookup gets a direct swap to ViewBindings.findChildViewById with the same view and id arguments. I'm leaving the nested-if structure alone instead of rewriting it into the labeled-break form some siblings use. That keeps the diff small and the control flow exactly the same, including the R.id.image mapping for rightIcon. I'm assuming findChildViewById returns null for an absent child the way the old helper did, so the missing-ID error path still fires. Probably worth confirming that once.

Other things to check: ViewBinding requires getRoot(), so the existing root accessor needs to match that signature. The androidx.viewbinding dependency has to be on the classpath. Any callers typed against H7.a_2 need a look too. A test should inflate status_item and bind it successfully. It should also remove each of the five IDs in turn and check that the exception names the first missing one, with R.id.image reported for rightIcon.